Across the CV client screens, message boxes are opened with bare numeric literals (a short 10 or 17) to say which button or icon style the dialog uses. Nobody reading these calls can tell what 10 or 17 means without looking it up, and a typo would silently produce the wrong dialog. In this window (the balance and validation flows) and the related CV screens, every message-box call should state its style through the shared framework's named constants. Users should see exactly the same dialogs as today. The goal is readable, less error-prone code.

Today this class opens message boxes in several places by calling AqCajaMensaje.mostrar with an AqObjMensaje and a cast literal. In handleClick, after building message 1047 with the date string appended, it passes (short)10. The exception handlers in llamarServicioSaldo and llamarServicioValidacion also pass (short)10 after logging the distribution-service exception. In tratarMensajeVtaValidacion, three branches use (short)17: the cdretorn 200 case, which then sets the frame message about the policy having no life insurance; the cderror 210 case, which sets the "no Saldo" frame message; and the generic error case.

The problem is not behaviour but meaning. The second argument of mostrar selects the dialog style, and the magic numbers hide which style that is. The same two values appear in many CV classes (the asegurados maintenance window, CVUtilidades, CVPanelAltaObjetoAsegurado, CVVentanaDevolucionPrestamos), so the whole CV module is getting the same clean-up. In this file I need to follow the pattern those classes use and keep it consistent.

The framework class gnp.ae.aplicacion.AqCtes in the gnp.ae layer is where these values belong. I plan to use AqCtes.ACEPTAR in place of 10 and AqCtes.CERRAR in place of 17. That mapping matches the other CV classes being changed. I still need to look at AqCtes to confirm two things: that ACEPTAR really holds 10 and CERRAR holds 17, and that both are declared short or otherwise fit the mostrar parameter without a cast. If they were int, the call would either fail to compile or pick a different overload, so this check matters. I prefer the shared constants to defining private constants in this class, because a local copy would just move the magic number and could drift from what AqCajaMensaje expects.

The file mixes short names (AqObjMensaje, AqCajaMensaje in handleClick) with fully qualified gnp.ae.presentacion names elsewhere. I need to add an import for gnp.ae.aplicacion.AqCtes. I will leave the qualified names alone so the change stays narrow and only touches the style argument. Nothing else in these branches should change. The message codes, the "CV" module, the appended date, and the setMensajeVentanaMarco texts all stay exactly as they are.

Edge cases are few. The three calls in tratarMensajeVtaValidacion must keep CERRAR and the three others must keep ACEPTAR, because swapping them would change the visible buttons. If this class or the other CV classes have further mostrar calls with different literals, they need a separate look rather than being forced onto one of these two constants.

For verification, a compile confirms the constant types fit mostrar. A behavioural test, probably manual given the Swing dialogs, should show that each of these flows still shows the same dialog as before. For example, trigger the 1047 date message, a service exception in the saldo and validation calls, and the 200, 210 and generic validation outcomes, and check the button set is unchanged. A simple assertion in a unit test that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17 would pin down the equivalence this refactor relies on.